PopManager exposes a public lookup that returns which tab position is currently visible for a page. It exists only so tests can peek at internal state, and the home-screen and PopManager tests assert on it directly. Those tests are tied to an internal detail rather than to what users see, which is whether a queued pop shows on the current tab. I want that test-only accessor gone from the public API, and the tests should check the same tab-to-position behaviour through what can be observed instead.

Today PopManager has a one-line public method, getVisiblePosition, that returns the visiblePosition of the page's entry in its pages map. Nothing in the manager's own flow seems to need it. It mainly serves tests: HomeFragmentTest asserts "2" on 广场, "1" on 推荐 and null on 匹配 for "HomeActivity", and PopManagerTest.homeTabsMapToTheirPositions asserts "2" and then null. I still need to check that no production code calls it before I delete it.

In PopManagerTest I can keep the same coverage by checking behaviour. On the first tab I add a TestPop for position "2" and assert that it shows, then dismiss it so it does not affect the 推荐 case. That case already adds a pop for "1" and checks isShow. After switching the pager to item 2 and calling updatePopPage, I add a fresh pop for "2" and assert it does not show, because 匹配 maps to no position. This proves the mapping without exposing the field.

HomeFragmentTest already checks tab colours, scale types, the status-bar font and the current fragment for each tab. Rebuilding pop assertions there would repeat what PopManagerTest now covers, so I will just drop the three getVisiblePosition checks and the now-unused PopManager and assertNull imports. PopManagerTest also stops using assertEquals, so that import goes too. The test should fix three things: a "2" pop shows on 广场, a "1" pop waits until 推荐 is selected, and a "2" pop stays hidden on 匹配.